Applying the blurred background crashes when no off-screen GL context can be created. The background task dereferences the missing context, and the result handler then builds a drawable from a null bitmap. Each blur also leaves its native image handler allocated. Without a context, the task should end quietly: loading hides, the background stays as it is, and nothing leaks.

Today the background work calls SharedContext.create() and immediately calls makeCurrent() on the result. From this fix I take it that create() can return null when no context is available, and in that case the task crashes before any filter runs. On the success path, the CGEImageHandler is set up with the bitmap and filtered, and getResultBitmap() is read. Only eglHelper is released afterwards, so the handler's native resources probably leak each time the task runs.

I'll return null from the background step when no context exists, rather than throwing or falling back to the unblurred image. onPostExecute then has to handle a null result. It should still call showLoading(false) so the spinner doesn't hang, then return without touching puzzleView's background. I'll release imageHandler after the result is read and before eglHelper.release(), while the context is still current. Whether create() really can return null, and whether getResultBitmap() can too, needs checking in SharedContext and the native layer. A test should cover three things: a null context gives no crash, loading hides, and the background is left unchanged.